DataPointsView still calls the parent-UI lookup and the tab helpers through static-style wrapper functions, while the rest of the module is moving to extension-style calls with nullable map and repository types. The view should use the same extension-style API so the code stays consistent and compiles against the updated utilities.

DataPointsView resolves its parentUi by passing parentQuestion.ui and containerType to a plain getProperParentUi function. It also calls initTabIcon(tab, padding) inside the TabLayoutMediator callback and initTab(binding.indicator, indicator, resources) after attaching. Utils already defines getProperParentUi as an extension on a nullable Map, and that map's types are being widened to Map<ContainerType?, ParentUi?>?. The wrapper function keeps its name in Kotlin but gets a different JVM name, which is meant for Java callers. In Kotlin the natural form is parentQuestion.ui.getProperParentUi(containerType), so I switch to that. I assume the tab helpers have matching extensions on the tab and on the indicator layout, so I use those too.

Behaviour should not change. The lookup still tries containerType and falls back to BOTTOM_SHEET. It still returns null when the map is missing, so parentUi stays nullable and later uses keep their null checks. A test should confirm the BOTTOM_SHEET fallback and that tab icons get the indicator padding. I still need to check where the tab extensions are declared.